GuardedTask still reaches the started-component counter through its `service` reference. The counter needs to be read from the application object (`app`) that owns it, so that starting or resuming a guarded task is counted in the right place and the code builds after the counter's move.

Today GuardedTask bumps the counter in two places with service.startedComponentCount.incrementAndGet() and then sets started to true. The first is the normal start path, right after onStart(). The second is the branch that runs when the task is not skipped (!isSkipped()). The counter is now meant to live on the application-level object, which AppComponent probably exposes as app. I only need to change the owner in both places and leave the ordering alone: the guard checks that throw IllegalStateException still run first, then the increment, then started = true. A skipped task still does not count. I'll keep the encoded exception messages and their guard expressions exactly as they are.

Other AppComponent subclasses that touch startedComponentCount through service probably need the same change, and that still needs a look. I should also check that app is never null at the point where start runs. A test should start a GuardedTask once and confirm the counter on app goes up by exactly one. It should also confirm that a skipped task leaves the counter unchanged.